On a provider's vouchers tab, the list shows duplicate vouchers after the provider's voucher keys change, or after the tab's view is rebuilt, for example when swiping away and back. If loading fails, the progress bar keeps spinning forever and the user gets no message. The list should show each voucher exactly once, and a failed load should stop the spinner and tell the user to check their connection.

Right now ProviderVoucherFragment attaches mValueEventListener to mReference with addValueEventListener, and nothing ever detaches it. onDataChange walks the provider's voucher keys and resolves each one under the vouchers root with a one-shot read, appending the result to vouchersAdapter. Nothing empties the adapter first, so every later firing stacks another copy of each voucher. Because onCreateView runs again each time the view is recreated, another addValueEventListener call stacks on top of the old one, which multiplies the duplicates further. onCancelled is empty, which leaves progressBar visible and says nothing to the user.

My plan is to clear vouchersAdapter at the start of onDataChange. I'll override onDestroyView so it removes the listener from mReference, since onCreateView adds it back. In onCancelled I'll hide the progress bar and show a long Toast saying loading failed. I could instead add the listener once in onCreate, but the listener is wired to view state like progressBar, so tying it to the view lifecycle is cleaner. ProviderDealFragment needs the same treatment, and the category fragments need the null-guarded removal. A test should trigger a second snapshot and recreate the view, then check the item count is unchanged. It should also simulate a cancel and check that the progress bar is gone.